The remote-config setup code is hard to follow because almost every call into the Firebase classes goes through one-letter names such as `FirebaseApp.b()`, `app.a()`, `config.a`, `config.f.c(...)` and `ConfigContainer.f`. Nobody reviewing it can tell which cache receives the bundled defaults or what the fetch-time constant is. The wanted outcome is the same behaviour, with every use in this initializer, and in the code that shares these classes, spelled with names that say what each member is.

The static initializer of `RemoteConfig` gets the default `FirebaseApp` and checks that it has not been deleted. It then pulls the default remote-config instance from the app's component runtime and reads its context. From there it parses the bundled XML into a `HashMap` of string entries. It wraps those entries in a `ConfigContainer` stamped with the defaults fetch-time constant, puts that container into the defaults cache and chains `SetDefaultsContinuation`. None of that is visible from the names today: `d.a(...).c()`, `f.c(defaults)` and `SetDefaultsContinuation.r` read as noise. The same opacity spreads outward. In `StoreCallbackAdapter` a comment has to talk about "equal c fields" and "remoteConfig.e" to explain an activation check.

I want to rename the members themselves rather than add comments beside the call sites. Comments drift, and the renamed members read correctly everywhere they are used. The new names are `getInstance`, `checkNotDeleted`, `componentRuntime.get(...).getDefault()`, `context`, `DEFAULTS_FETCH_TIME`, `defaultConfigsCache.put` and `SetDefaultsContinuation.INSTANCE`. Because these are member renames, every user has to move in the same step: `ConfigActivator`, `StoreCallbackAdapter`, `AnalyticsInit` and `AdLoaderTest` all reach into the same caches, the executor, `fetchTime` and `abtExperiments`. Any other remaining references still need a look. Behaviour must stay identical. A malformed resource still yields partial defaults, and a `JSONException` still ends in `Tasks.forResult(null)`. A test should confirm the defaults land in the defaults cache. It should also confirm that `AdLoaderTest`'s use of `activatedConfigsCache.put` still drives `LoadAdCoroutine` as before.